When an API call fails because there is no network, the app gives the user no clear signal and offers no way to try again. A failure like that should bring up the network error dialog, and the dialog's retry should resend the call that failed.

ApiClient builds its OkHttpClient with 30-second connect, read and write timeouts, then adds the device-info, header, signing and default interceptors. Nothing on the client watches for a call that fails with an IOException, so a dropped connection only reaches whatever callback made the request. To catch every such failure in one place, I attach an EventListener to the builder. The alternative the code suggests is another interceptor, but an interceptor sits inside the chain and is awkward for keeping a Call to clone later. callFailed and callEnd give failure and success directly.

The listener is a singleton built from the application context, so every client created here shares one instance. That instance keeps the last failed call and raises the dialog only once until reset() is called or a call ends. Canceled calls are ignored. A test should check three things: one failure opens the dialog, a burst of failures does not open it twice, and a successful callEnd lets the next failure open it again.